In the keyboard-resize handling of GrabbyBar, the value returned by Window.getDefaultOrientation() is kept in a local named `diff`. The name suggests a numeric difference or delta, when it actually holds the window's text orientation. The same method also has a real delta, `deltaX`, which makes the code easy to misread. This matters because the arrow-key mapping for right-to-left layouts depends entirely on that value. The local should be renamed so its name says it holds an orientation. Keyboard resizing must behave exactly as it does now in both layout directions.

The key handler reads Window.getDefaultOrientation() into a local called `diff`. It then compares that value against SWT.RIGHT_TO_LEFT several times. In the SWT.DOWN branch, the comparison decides whether ARROW_RIGHT or ARROW_LEFT counts as the "grow" key alongside ARROW_UP, and which counts as the "shrink" key alongside ARROW_DOWN. In the other branch it picks the horizontal arrow and also the sign of `deltaX`: +2 or -2, flipped for right-to-left. The name `diff` sits right next to `deltaX`, so a reader could take it for an amount. Someone editing the code could then do arithmetic with it or mix the two up. Naming it `orientation` matches what getDefaultOrientation returns and what the comparisons test.

I am only renaming. Every place that reads `diff` becomes `orientation`: the ternaries choosing the arrow key in both branches, and the two plain if-tests that set `deltaX`. The comment above it already talks about arrow keys being swapped in right-to-left orientation, so it fits the new name without edits. I thought about comparing against Window.getDefaultOrientation() inline at each use. That would call the method repeatedly and make the long conditions noisier, so one well-named local is better. I also need to confirm nothing else in the method already declares `orientation`, because a clash would fail to compile. Other parts of the file that I haven't checked are not affected by this local.

Behaviour must not change. Tests should cover both orientations for each style. In left-to-right, ARROW_LEFT and ARROW_UP grow, and in the non-DOWN branch they give `deltaX` of -2. In right-to-left, ARROW_RIGHT takes that role and the sign of `deltaX` flips. The SWT.DOWN branch should still add 2 to the collapseable's height through resizeTo when ARROW_UP or the mapped horizontal arrow is pressed.